Localized strings in the account screens are still looked up through ResourceIds.getString7. This covers the recovery and deletion toasts in the account recovery fragment, and the same kind of text in the create-hint, migrate-code, guest-delete, share-code and phone-login screens. The odd numbered variant makes these call sites inconsistent and hard to follow. The wanted outcome: every UI string lookup in these screens goes through the one plain ResourceIds.getString entry point, with the same resource keys and the same user-visible behaviour.

In the account recovery fragment, four toasts fetch their text with ResourceIds.getString7(mActivity, key). They cover recovery success, recovery failure, delete-now success and delete-now failure, and each is guarded by mIsFromUI. Around them, the login data is saved, finishSelf is called, and onLoginCancel goes to the login callback when one is set. None of that flow needs to change. I only want these lookups to use ResourceIds.getString with the same context and the same keys. The suffixed name is unclear, and nothing at these call sites needs anything other than a plain name-to-string lookup. I'm treating getString as the single accessor rather than keeping getString7 as a parallel one. Two names for one job invite drift.

The same swap applies across the sibling fragments: toasts, title text, button labels, confirm-dialog text and spinner item suffixes. Further files need it as well, so I'll search the project for every remaining getString7 caller. I also still need to check that getString takes (Context, String) and returns the same text getString7 did for these keys. If getString7 applied any extra fallback or language handling, this would quietly change what users see, so that comparison matters before getString7 can be dropped. A test should pin that each key, such as global_lib_recovery_success and global_lib_account_delete_fail, still resolves to the expected text. It should also pin that toasts still appear only when mIsFromUI is true.